The annotation viewer's action-mode code refers to support-library types through unreadable short names such as android.support.v7.c.b and android.support.v7.a.g. Because of that it can't be compiled against the real support library or understood by readers. It should use the library's public types and method names so it builds and reads clearly.

In onDestroyActionMode, ActionModeCallbackWrapper does three things. It clears annotView.actionModeActive, takes the pending callback out of annotView.actionMode (typed as android.support.v7.c.b), and clears that field before delegating. If a callback was pending, it casts the view's context to android.support.v7.a.g and posts a ReopenActionModeRunnable. Those short names are unclear. They don't correspond to anything I can write against in the support library's public API. The matching public types are the support ActionMode.Callback and AppCompatActivity, whose restart entry point is startSupportActionMode.

The types must agree across every class involved. The actionMode field in TextAnnotView, the fields and constructor of ReopenActionModeRunnable, and NoteActionModeCallback all move together. In that last class the obscure a(...) method probably becomes onDestroyActionMode. Here I import AppCompatActivity, but I spell out the support ActionMode.Callback fully, because the class already implements the framework android.view.ActionMode.Callback and a bare ActionMode would clash. The cast still assumes the context is an AppCompatActivity. A test should check that destroying the mode while a callback is pending restarts it exactly once, and that the pending callback is cleared first.